When a user agrees to the hobby-group posting protocol, the app records the agreement with the same local flag used for other protocols. The group-post consent is not recorded separately. After a restart the app may ask again. The group-post agreement should be stored on its own per user, so a user who agreed is not asked again.

Today, agreeing to protocol 112 in PublishProtocolActivity calls setPostAgree on DataLoader and saves the consent with savePublishProtocol. The two hobby group list fragments do the same when isPostAgree already holds. So group-post consent shares its stored flag with whatever else savePublishProtocol stands for, probably the general publish protocol. The stored value therefore cannot tell which agreement it means. I'd rather give group posts their own save and read pair in SharedPreferenceHandler, savePublishProtocolPost and getPublishProtocolPost, than overload the old key with an extra argument. I'll switch all three callers, and I still need to check for other readers of the old key.

In AccountTest, after the user taps continue and the backend marks postAgree, I'll assert that getPublishProtocolPost returns true for user "1". That proves the record is saved locally, though the test does not restart the app. The rest of that test, including the ecard protocol 113 load, should stay as it is.